Screen-to-screen tests hand the captured launch intent straight to the next activity, so the new screen gets the caller's live objects rather than what a real launch would deliver. Tests should start screens from intents as Android delivers them, so broken extras fail here.

Right now the series-editing test clicks actionButton_showDetailsRoutine and takes the intent from shadowOf(screen).getNextStartedActivity(). After checking that it targets DetailsViewExerciseActivity, it builds that activity from the same Intent instance. Robolectric records the intent object as it is and never marshals it. Any extras, like a Parcelable or Serializable exercise, reach the detail screen as the caller's own references. A missing CREATOR, a field left out of writeToParcel, or a shared mutable object would not show up here. The same pattern repeats in many other tests: AADD, analyses, staff screens, the review detail, the QR scanner.

I want one helper that turns a captured intent into what the target would probably get after a real process boundary, likely by writing the intent to a Parcel and reading it back. Every test then goes through it instead of patching each one. Files that use it need the import. A test should pin down that the detail screen still fills lv_editExercise from the delivered copy.